The booking payment screen's request code is hard to read and maintain. The booking, PayU booking and balance requests read their arguments into variables named only by position (param1, param51, param9 and so on), so you have to count array indices to see which value goes into which form field. One local variable has the same name as its class, a shared-preferences lookup passes a bare 0 as its mode, and the PayU amount getter boxes and unboxes a double for no reason. Please clean this up for readability without changing the requests sent or the app's behaviour.

Right now each request builder in this activity copies the varargs into locals named param1 through param12, plus an odd param51 for the date. That last one is squeezed between param5 and param6 in the booking and PayU builders, which is why the later numbers match their array positions while the earlier ones are off by one. Reading which field gets which value means counting indices and then matching them to the URLEncoder lines. The balance request does the same with param1 and param2 for the customer name and phone.

I want to rename these locals after what they hold. Each name comes from the key it is paired with: shopName, shopPhone, itemName, itemRate, itemTime, date, time, customerName, customerPhone and commission. The PayU request also gets seatNo, paymentId and key. Index order stays exactly as it is, and so do the encoded field names, including the existing "commision" spelling in the plain booking request. That spelling is what the server receives, so fixing it would change the request and is out of scope. Only the Java variable gets the correct spelling. I'm choosing plain renames over wrapping the parameters in a request object. AsyncTask's varargs signature and the call sites that build these arrays would all need to change for that, and it would carry much more risk than this cleanup warrants.

There's a shadowing question to check. The activity has fields named customerName and customerPhone, and loadBalance passes them in. Inside doRequest, local variables with the same names will shadow those fields. That is fine as long as each request method only reads its own locals, and it does. Still, I need to confirm that no code later in those try blocks, past the encoding lines, meant to read the activity fields. The same goes for date and time, which may collide with other names in scope. Using plain key in the PayU task is also worth a quick check against any outer identifier.

In loadBalance, the local "BalanceTask BalanceTask" shadows its own type name. That compiles, but it reads badly, so it becomes task. getPayuAmount wraps payuTotal in a Double and then calls Double.valueOf on it before auto-unboxing to a primitive double. Returning payuTotal directly gives the same value. The one difference would come if payuTotal were a boxed Double holding null: both versions would throw on unboxing, just at different points. So behaviour doesn't change either way, but I should still look at how payuTotal is declared. The getSharedPreferences call passes 0, and MODE_PRIVATE is that same constant, so naming it only makes the intent clear.

Nothing outside this class needs to change. The task signatures, execute calls and server field names all stay the same. The ApiEndpoints and BookingRecordKeys helpers are used exactly as before.

For verification, the important thing is that the encoded body is byte-for-byte identical. A test could feed a known ten-element array to the booking request and a thirteen-element array to the PayU request, capture the encoded data string, and compare it against what the current code produces. It should pay particular attention to index 5 landing in the date field, and to index 6 landing in time. Those positions are where the old param51 naming was most likely to hide a mix-up. A similar check on the balance request should confirm cname and cphone stay in the right order.